The field that holds each structure piece's facing is called `needsNewTarget`, and in some pieces `facing`. That name has nothing to do with what it stores, which misleads anyone reading the corridor, room and monument code. I want one clear, accurate name used across all pieces, with no change in behaviour.

In SpawnerCorridor, both constructors assign a direction to `needsNewTarget`. The first copies the `facing` argument. The spawner variant picks `Directions.ALL.randomDirection(random)` and then switches on that value to choose the bounding box for NORTH/SOUTH versus the other directions. The value is plainly the piece's orientation, but the name suggests an AI-targeting flag. VillageWatchtower calls the same concept `facing`, a name that CorridorRoom, PortalRoom and LibraryRoom also use for a constructor parameter. I could add a getter or a second field alongside it. That would leave two names for one value, so renaming the field to `orientation` everywhere is cleaner.

The declaration probably lives in a shared base class and also needs renaming, so I need to check where it is declared. Every reader must move with it: CorridorRoom, PortalRoom, LibraryRoom's stair rotation, SmallRoom's NORTH/WEST branches, MonumentStart's piece construction, and VillageWatchtower. This is a pure rename, so the bounding boxes and piece layouts from a fixed seed should come out identical. A test that generates a structure with a set seed before and after the rename would pin that down.